The prism calculator currently runs its calculation whenever the n, side and height fields are all filled in, even when n is 2 or less or the side or height is zero or negative. Such a prism cannot exist, so the button should only dismiss the keyboard and show no result.

Today the click handler hides the keyboard through InputMethodManager. It then checks only whether etn, eta or eth is empty. If none is empty, it calls setCalculate. So any non-empty input gets calculated, including a polygon base with two or fewer sides or a non-positive side or height, which gives meaningless output. I am widening the existing empty-field guard so it also rejects these values, keeping the current behaviour for bad input: the empty branch does nothing beyond the keyboard hide already done. I am not adding an error message, so this stays a small change in one place.

The guard reads num1, num2 and num3. I still need to check where those are assigned, probably from etn, eta and eth. They must hold the current field values at click time, not values left over from an earlier edit or parsed only inside setCalculate. If they are floating-point, n of 2.5 would pass the check, so their type needs a look too. A test should confirm that n of 2, a side of 0 and a negative height each produce no result, and that n of 3 with positive side and height still calculates.